The Koin definition classes, CloudMessagingUcDefinition among them, extend a base class named i_2 from kotlin.q.c, whose meaning is unclear. They should extend the standard kotlin.jvm.internal.Lambda instead, so the DI code reads clearly and matches the Kotlin runtime the rest of the code relies on.

CloudMessagingUcDefinition is a stateless singleton, exposed through its static instance field. It implements p<Scope, DefinitionParameters, CloudMessagingUc> and extends i_2, imported from kotlin.q.c. That name says nothing about its role, and it sits beside kotlin.jvm.internal.Reflection, which is already imported here. The definition is a function object, and Kotlin's own base for that is kotlin.jvm.internal.Lambda. I swap the import and the superclass to Lambda. I don't add a local wrapper class, because this is about using the runtime's type, not adding another layer.

The same rename applies across the di package: Gson, HttpLoggingInterceptor, Endpoint, AtmRepo, FonepayEndpoint, ForexUc, QuickMenuRepo, SaveFileUc, OkHttpClient, QuickMenuUc and ResendOtpUc. Any other file still importing i_2 needs a look. Lambda's constructor takes an arity, so the constructor's super call probably needs checking. The interface p stays as it is. A test should resolve CloudMessagingUc from a Koin scope and confirm the definition still builds it.